An incoming party invite overlay has no test for what happens when nobody answers it. After about 30 seconds the invite should go away and leave a missed-call notification. A second invite for the same party should then show again and still be answerable.

The party-invite test in OverlayJobsTest triggers "client-start_party" from Bob and waits for the incomingPartyInvite overlay with Bob's name. It then answers right away and checks that VoiceEngine joins "party-1". The unanswered path is never exercised, so a timeout that fails to dismiss the overlay, or one that leaves no notification behind, would go unnoticed. Re-inviting after a timeout is also untested, and stale state could block it.

I extend the existing test rather than writing a new one, because the setup with Bob connected is already in place. I advance the main Looper by 31 seconds, which is probably just past the invite timeout. Then I assert the overlay is gone and the first notification posted uses the "missed_calls_1" channel. Bob invites again, the overlay should reappear, and answering should still reach the party channel. No production code should need changes unless these assertions fail.